The country picker opened from the age/region screen always starts blank, even after the user has already chosen a country or one was passed in. It should open on the current selection, so users see what they picked and don't have to find it again.

Right now AgeRegionClickListener builds SelectCountryBottomSheetFragment.newInstance with a fresh CountryData(). It also passes a CallbackDispatcher wrapping AgeCountrySelectionHandler with indicator 1, which sends the picked value through the country branch. The sheet never learns what the screen already holds. The view model's state does carry a countryData field, so the fix is to read activity.viewModel.state.value.countryData when the sheet opens. If it is null, fall back to CountryData() as before.

I read the state value at click time rather than caching it in the listener. That way a country picked earlier in the same session, or one seeded from the incoming intent, is reflected the next time the sheet opens. The dispatcher wiring and the analytics event stay untouched. A test should open the sheet with a country already in state and check it arrives pre-selected. With null in state, it should still open with a default CountryData.